The stage and pack accessors in GameCore have names that say nothing about what they return. getLevel returns the current pack, getState returns the selected stage index, getRenderer returns the save data, getSound returns the level/rank table, onInput selects a stage, isReady tells whether another stage follows, and setState/updateEngine/isFinished deal with rounds. Code that reads them, such as the stage clear screen and the level select screen, is hard to follow and easy to get wrong. Rename them to match their meaning across the codebase, with no change in behaviour.

Today GameCore keeps a static pack number in `level` and a static PackManager in `engine`, and each GameCore instance holds a SaveManager in `renderer`. The accessors are named after the wrong things. `getState` returns `engine.getChunkIndex()`, which is the stage being played. `getSound` returns `engine.getCurrentChunk()`, which is a LevelTable used for `findRank` and `getLevelRows`. `onInput(version)` calls `setChunkIndex`, which selects a stage. The static `isReady` wraps `hasMoreChunks`, so it answers whether a next stage exists. The clear screen in StageScene chains these calls together to rank the score, store the best value, and unlock the next slot, and what it reads like is not what it does.

There is no bug to fix here. The cost is that every reader has to map the names back to their meaning. For example, the constructor check `if(GameCore.getLevel() > 0) GameCore.setState(0)` actually means "if this is a non-first pack, reset the round index to 0". I will rename each member after what it returns or does: `pack` and `getPack`, `packManager`, `saveManager` and `getSaveManager`, `getPackManager`, `getLevelTable`, `getStageIndex`, `selectStage`, `hasNextStage`, `setRoundIndex`, `getRoundIndex` for `updateEngine`, and `hasNextRound` for `isFinished`. The parameters named `version` in `start` and `init` become `packIndex`, and the one in `onInput` becomes `stage`.

An alternative would be to leave the old names and add comments, or to add new aliases alongside them. Aliases would leave two names for everything and would not stop new callers from using the confusing ones. So I do a straight rename with no behavioural change. The underlying PackManager calls (`getChunkIndex`, `writeChunk`, `hasMoreChunks`, and the rest) stay exactly as they are. Renaming PackManager's chunk API is a separate step.

In StageScene the work is mechanical but wide. The constructor uses `getPack`/`setRoundIndex`. The score routine uses `getLevelTable().findRank(getStageIndex(), ...)` in both rank lookups. The save handling uses `getSaveManager` for `getValue`, `setValue`, `setFlag`, `savePack(getPack())` and `sumAllHits`. `hasNextStage` gates both the reel setup and the next-stage key handler. The key handler calls `selectStage(++stage)` before changing to scene 7. The unlock condition comparing `getLevelRows()` with `clearRank` must keep its exact operators: `>=` when unlocking, and `<` for the refusal message in the key handler. I must not touch those while editing the line.

Other callers have to move in step, or the build breaks. LevelSelectScreen uses `getRenderer`, `getEngine` and `onInput`. The StageTest assertions use `updateEngine`, `getState`, `getRenderer` and `onInput`. There are probably other scenes and the gameplay round logic that call `updateEngine`, `isFinished` or `getLevel`. A project-wide search for each old name is needed before I am done. `getScreen(byte)` also has a misleading name, but I leave it for now. Its callers still need a look before it can be renamed.

For tests, the existing StageTest cases are the right check, since behaviour must be identical. They cover the round index advancing to 1 and to 2. They check that the stage index stays 0 after retrying and becomes 1 after an unlocking clear. They check the save flags 2 and 1 on the cleared and next slots, and that a rank-6 clear leaves the next slot locked and shows the dialog. They only need the new names, and they should pass unchanged in substance.